In the note subject list, a failed page request still moves the page counter forward. The next load or retry then asks for the page after the one that failed, so that page is skipped and never shown. A failed request should leave the next call asking for the same page again.

The presenter does `page++` before building the request body and puts the new value into `bodyObject` under "page". The comment above it says outright that the counter keeps moving forward even when the request fails. The error callback clears the fragment's data through `mView`, but it never touches `page`. A retry after a network error therefore jumps over the page that failed. Moving the increment into the success callback would mean reworking how the body is built. A simpler fix is to keep the increment where it is and step back in the error handler.

The tricky part is requests that overlap. If a later call has already moved `page` on, a blind `page--` would damage the counter. So I only roll back when `page` still equals the value sent in `bodyObject.get("page")`. I also need to correct the comment. A test should fail one request and check that the next request carries the same page number. It should also check that a stale failure arriving after a newer request does not change `page`.